The splash screen activity is out of step with the rest of the app. Its splash-screen setup and its no-internet dialog are built through calls with unclear short names instead of the standard AndroidX APIs. Its logging still goes through `DebugLogger`, while the shared base activities now log through `Logger`. Its version label binds to a view id that does not match the rest of this cleanup. The activity should build cleanly again and be readable, with no change in what the user sees: the system splash, the version text, and the no-internet dialog that closes the app when dismissed.

Right now `onCreate` calls `super.onCreate`, then `d_2.o(this)`, then `setContentView` and `ButterKnife.bind`. From its position and the import, `d_2.o` probably installs the system splash screen, but the name tells the reader nothing. `alertNoInternetMessage` builds its dialog with `.j`, `.f`, `.h` and `.a` on `AlertDialog.Builder`. By their arguments these are a positive button with `R.string.ok`, a message `R.string.no_net_please_fix_it`, a dismiss listener that finishes the activity, and a final build call. Every log call in the file goes through `DebugLogger.AppLogger.e`.

The trouble is consistency. `BaseActivity` and `BaseLoadingActivity` are moving to `Logger.AppLogger`, to the real builder method names (`setPositiveButton`, `setMessage`, `create`) and to proper resource references. If this activity keeps the old names, it no longer fits its base class, and it probably won't compile once `DebugLogger` is gone. It is also simply hard to review: nobody can tell that `.h` is a dismiss listener without looking it up.

I'll use `SplashScreen.installSplashScreen(this)` from `androidx.core.splashscreen` and keep it exactly where the current call sits, before `setContentView`, so the order of startup stays the same. For the dialog I'll map each call one-to-one: `setPositiveButton`, `setMessage`, `setOnDismissListener`, `create`. I won't restructure it into a DialogFragment or move it into `BaseActivity`'s `showNoInternetDialog`. That path uses a raw message id, and its finish-on-dismiss path depends on its `finishApp` flag, while the splash screen always needs to finish itself. A straight rename keeps behaviour intact and the change easy to review. The log calls become `Logger.AppLogger.e` with identical messages and arguments, including the `"isFinishing %s"` format call.

Some behaviour has to survive unchanged. The OK button still only dismisses, and `setCanceledOnTouchOutside(false)` stays, so that dismiss, and therefore `finish()`, is reached through the button or back rather than a stray tap. `onDestroy` still dismisses a showing `alertDialog` before `super.onDestroy()`, so the window isn't leaked. The connectivity check still runs off the main thread and only posts back through `runOnUiThread` when `!isFinishing()`. The service connection still calls `start(getLoadType())` on bind and `stop()` on disconnect.

I'm also renaming the `@BindView` for `version` to `R.id.tvVersion`. This only works if `activity_splash_screen` declares that id, so the layout still needs a look. If it doesn't, ButterKnife will fail at bind time, and the splash screen will crash on launch. The other screens in this cleanup are getting similar id renames, so the layouts probably change alongside. I also need to confirm that the splashscreen dependency is on the classpath, and that `Logger` resolves through the right import here, the way `BaseActivity` now imports it.

For tests, a launch of the activity should get through `ButterKnife.bind` without a missing-view error, and the version text view should be non-null. With connectivity stubbed to false, the dialog should show the no-internet message. Pressing OK should dismiss it and finish the activity, and a touch outside should not dismiss it. Destroying the activity while the dialog is showing should leave it dismissed. With connectivity true, binding the load service should call `start` with the splash load type.